The metronome's beat-setting dialog constructor takes its beat index as a parameter named `i`. The same value is then stored in the `beatIndex` field and used for the title. The single-letter name hides what the argument means and makes the title comment harder to follow. The parameter name should say what it is, with no change in behaviour.

Right now the `MetronomeBeatSettingDialog` constructor accepts `(Context context, int i, Bar beat)`. It assigns `i` to `this.beatIndex` and builds the title from `i + 1`, because the index is zero-based. The comment above the title also talks about `i`. Nothing is broken; the issue is only readability. The field already has the meaningful name, so renaming the parameter to `beatIndex` and writing `this.beatIndex = beatIndex` is the plain fix. Once the parameter shadows the field, the bare `beatIndex + 1` in the title still reads the parameter, which holds the same value.

This belongs with similar single-letter and abbreviated renames in the nearby metronome dialogs and view, such as `dia`, `kayed` and `group1`. A Java parameter rename does not affect callers, so no call sites need to change. I also update the title comment so it names `beatIndex`. Behaviour stays the same: index 0 still shows as beat 1. A test would only need to confirm that the title text and the stored index are unchanged.